The nested formula-variable manager in report definitions no longer builds against the current formula-variable API. The scope constants, the scope code accessors, the value-type accessor and the base manager's method for dropping a variable have all been renamed, and this class still uses the old names. It needs to compile again, and nothing about its behaviour should change. Shared variables must still live in the topmost manager, other scopes must stay local, and saved reports must read and write the same scope and type codes. Callers also need to add variables to a nested manager directly.

NestedVariableManager sits on top of FormulaVariableManager and routes by scope. For getVariable and addVariable, a shared scope with a non-null parent is forwarded to the parent. Repeated forwarding means shared variables end up in the topmost manager, and every other scope is handled locally. removeVariable follows the same routing. The pruning loop skips shared variables while a parent exists and falls back to the base class's own removal for the rest. Saving writes each variable's name, value-type code and scope code. Loading reads them back, drops any variable whose scope code is 2, and registers the others through super so that they land in this manager.

The formula-variable types have been renamed around this class. Scope constants are now upper case (SHARED, GLOBAL). Scope's value() is now getCode(), and fromValue is now fromCode. FormulaVariable exposes getFormulaValueType instead of getValueType. The base manager's removal is now called release. I will update every reference, and the logic stays as it is.

Two calls need care. Both the local branch of removeVariable and the pruning loop must keep going straight to the base class storage. If they called this.removeVariable instead, they would forward shared variables to the parent. So both become super.release, not calls through the local method. Because the base method has a new name, my protected removeVariable probably no longer overrides anything. It is still what the shared branch calls on the parent, so I keep it as a local routing method. Any other callers that expected it to be an override still need a look. I make addVariable public. Callers need that, and the base declaration is probably public now, and an override cannot narrow visibility.

The archive format must not move. Saved reports store scope and value-type codes as enums. So getCode() has to return the same numbers that value() returned, and fromCode has to accept them, or the check that drops scope code 2 would filter the wrong variables. I still need to confirm that against Scope itself. ValueTypeCodes is untouched, so a value type with no code still throws IndexOutOfBoundsException partway through writing. That behaviour stays unchanged here. Other callers of the old scope names elsewhere in the project need the same rename.

The test should pin down the routing. Use a top manager and a child. A shared variable added through the child is stored once, in the top manager, and the same instance comes back from getVariable on both the child and the top. A global variable added through the child stays local, so each manager counts one variable, and the top manager returns null when asked for the child's global. A round trip through writeVariables and readVariables would also show that the scope codes survived the rename.